When a one-to-many relationship is deleted, the check for aggregation fields that still use the paired many-to-one relationship does not work for self-relations, where a business object relates to itself. In that case the deletion goes through even though a live aggregation field depends on the reverse row. Deletion should be refused for self-relations just as it is for ordinary ones.

For an OTM relationship, the delete check looks up the reverse MTO row. It queries undeleted rows of type MTO with the bo and join-bo ids swapped and the same relationCode. If it finds one, it counts live BoFieldDomainAttribute rows that reference it and refuses removal when any exist. For a self-relation, boId equals joinBoId, so swapping the ids changes nothing. The reverse row is probably created with "MTO" appended to the code to tell it apart from the OTM row, though I still need to confirm that where relationships are created. The lookup with the plain code therefore finds no MTO row, and the aggregation check is silently skipped.

The fix goes in the lookup key. When boId equals joinBoId, I match relationCode + "MTO"; otherwise I keep the plain code. I prefer this to dropping the code filter, because a bo can have several self-relations and selectOne would then be ambiguous. I also need to extend the comment so the naming rule is explained.

A test should create a self OTM relation whose reverse MTO row is referenced by an aggregation field and assert the delete is refused. A second test should confirm that a non-self relation still behaves as before.